Custom creation gizmos in the node-script editor get a random view type. Two gizmos can therefore collide and show the wrong layout, and gizmos that share a layout never reuse recycled holders. Each layout should map to one stable view type.

Right now the CustomCreationGizmo constructor sets `type` to `RandomF.intRange(5000, 99999)`. The comment there admits the flaw. If two instances draw the same number, whichever joint matches first creates the holder, so a gizmo can be inflated with another gizmo's layout. Every instance also gets its own type even when the layout is the same, so the RecyclerView pool can never share holders between them. The result depends on chance and is wasteful.

The layout resource id is already passed in and stored. Using it as the type makes the mapping deterministic: one layout gives one view type, and holders are shared wherever layouts match. That also lets me drop the RandomF import. What still needs a look is whether resource ids can clash with the fixed type constants that other gizmos use. Resource ids are large values, so a clash is probably unlikely, but I should check the existing constants. A test should pin down that two instances built with the same layout report equal types and that different layouts report different ones.